Several screens in the messaging part of the app are cluttered with leftover code, and it makes them harder to read and change. Send_Message_Activity is one of them. A hint string is held in a temporary variable and then used only once. A preference flag has the meaningless name `flag5`. The title is copied through a throwaway local. The stop-recording path calls `messageList.size()` and ignores the result. I want these screens tidied so that each statement has a clear purpose and the names say what they mean. The behaviour users see must not change at all.

In Send_Message_Activity's setup, the localized hint goes into a local `hint` in each language branch and then straight into `hintText.setText`. The title likewise passes through `nameId` before reaching `titleText`. The boolean read from the "MEM5" preference is called `flag5`. It gates whether the stored image bytes are decoded into the preview bitmap, so it really means "there is an image to show". In the stop-recording helper, `activity.messageList.size()` is evaluated and thrown away. None of this is wrong, but it reads like the code does more than it does. The dead `size()` call especially makes a reader wonder whether it matters.

The simplest fix is to pass the string literals and `MainActivity.shortId` directly to `setText` and rename `flag5` to `hasImage`. I'll drop the discarded `size()` call. `ArrayList.size()` has no side effects, so removing it cannot change the recording flow. That flow is still stop the recorder, then clear `isRecording`. I'm keeping the "MEM5" key string exactly as it is, because it is persisted data and renaming it would lose existing values. Only the Java name changes. The button background choices for each language are untouched, and so is the order of calls in the language-2 branch.

The same cleanup applies to the sibling screens so the naming is consistent. Receive_Message_Activity reuses a `style` temporary, and its inflate loop names a byte count `decompressedByte`. SendMessageClickListener uses cryptic names like `s`, `msg` and `sizeBucket`. Receive_Invitation_Activity calls its invited-user lists "senders". No test should need new assertions. The existing behaviour is worth checking by hand in both languages: the hint text, the title showing the short id, and the image preview appearing only when bytes exist and the preference is true.